LogoutActivity still extends the unclear base class `l_2` and sends its logout call through the app's own `JsonGetRequest` wrapper. The other activities are moving to the standard AppCompat activity and Volley request types. Logout should do the same, so the screens share one consistent base and one request stack that is easier to read and maintain.

Right now `LogoutActivity` extends `l_2` and, in `onCreate`, queues a `JsonGetRequest` with method 1. It targets the auth/logout endpoint and uses `VoucherHelper.longTimeoutPolicy`. The same `LogoutCallback` type is passed as both the response listener and the error listener. The login, transaction and history screens are switching to `AppCompatActivity` and Volley's `StringRequest`, so logout would otherwise be the odd one out. I'll make `LogoutActivity` extend `AppCompatActivity` and build the request as a `StringRequest`. I'll keep the method, URL, callbacks and timeout policy exactly as they are.

This only compiles if `LogoutCallback` implements Volley's `Response.Listener<String>` and `Response.ErrorListener`, and I still need to check that. If it currently parses a JSON object from the response, it has to handle a plain string body now. A test should confirm that the logout request still goes to the same URL with method 1. It should also check that both the success path and the error path still reach `LogoutCallback`.